The character shape API that glyphs are built from has been renamed, together with the 2D vector type and the draw-mode constants. This glyph class still calls the old names and imports the old vector type, so it no longer builds. It should work against the new names again. Its own public surface must stay as it is: getBounds, isRegular, draw, getPathIterator2 and the contour count. Code that draws text or asks for glyph bounds should then keep working without any change.

Today the constructor copies the shape's contours, asked for with getContours(vertical), into Point22 arrays, and leaves contours null when there are none. getBounds hands back the shape's getBounds as a Complex. draw checks isRegular: if it is true, it fills getShape(vertical); if not, it draws every contour as an open polyline with DrawMode.DRAW_OPEN. getPathIterator2 translates getShape, and isRegular passes the query through. All of these names have now changed in the shape class and in the shared types. Complex is now Vector2, getContours is getPolygons, getBounds is getAdvance, getShape is getOutline, isRegular is isComposite, and DRAW_OPEN is DrawOpen.

I keep CharGlyph's own method names and change only what it calls. I could rename getBounds and isRegular here as well, but that would spread the rename to every caller. The other CharGlyph variant makes the same choice: it keeps getBounds and isEmpty and maps them onto getAdvance and isComposite. The return type of getBounds does change to Vector2, so any caller that holds it as Complex has to follow.

The case with no contours stays as it is. When getPolygons returns an empty array, contours stays null and draw paints nothing. I still need to confirm that isComposite has the same boolean sense isRegular had, because it decides between the filled outline and the open polylines. A test should check that a glyph with no polygons reports a contour count of 0 and draws nothing, and that getBounds equals the shape's getAdvance for both orientations. It should also check that draw takes the filled path exactly when isComposite is true.